The click-throttle method in DiscoverySpecialChannelFragment keeps its result in a local called `flag`, which says nothing about what true means. Rename it so the method clearly reads as "is this click limited", with no change in behaviour. Similar vague locals in sibling fragments should get clearer names too.

The method takes the current time and subtracts `lastClickTime`. If the gap is 2000 ms or less, it logs an operate-limit message and returns true. Otherwise it updates `lastClickTime` and returns false. The comments already spell out the semantics: the first click passes, a rejected click does not move the window, and exactly 2000 ms still counts as limited. The only problem is the name `flag`. A reader has to trace both branches to learn that true means "reject this click". Naming it `limited` makes the return value self-explanatory and matches the log text. I am not touching the condition, the `<=` bound, or the separate `flat` local, so behaviour stays exactly the same.

I am doing the same kind of rename in the related fragments at the same time. `str` in `padWithZeros` becomes `value`, and the `s` locals holding the selected date before `loadSchedule` become `date`. All of these renames are local variables or parameters, so no callers need to change. Existing tests, if any, should still confirm the 2000 ms boundary: a gap of exactly 2000 ms returns true, 2001 ms returns false, and only accepted clicks update `lastClickTime`.